The new-order screen still registers with the shared event bus helper through its old listener methods. Those methods need to give way to the helper's callback registration methods, so this screen joins and leaves the bus the same way in onResume and onPause.

Right now NewOrderActivityMain calls removeListener and then addListener on EventBusHelper.getInstance() in onResume. The comment says removing first stops a second onResume from registering the activity twice. In onPause it calls removeListener before moving focus to binding.focusView. The helper probably exposes removeCallback and addCallback as the registration methods this screen should use now. I still need to check that in the helper, and check whether the listener methods are deprecated or just names for the same thing.

I'm keeping the structure exactly as it is and only swapping the method names. The remove-then-add order in onResume stays, because the duplicate-registration concern has not changed. onPause still unregisters before the focus request. I also need to look at whether other screens register through the old methods. A test should cover two things: after onResume the activity is registered exactly once, even when onResume runs twice, and after onPause it no longer gets events.